Custom XML names set with the library's XmlSerialName annotation on individual properties are not reliably picked up when the serializer works out a child element's qualified name. ParentInfo and ElementResolver only recognise annotations of their own NamespacedNode type, so the standard annotation users actually write can fall through to the default name. Properties annotated with XmlSerialName should resolve to the name and namespace they declare, the same way the library's own serializer treats them. Otherwise documents may be written and read with the wrong element names.

Right now the ParentInfo constructor walks the annotations of the element at `index` in the parent's serial descriptor. It keeps the one that is an instance of NamespacedNode in `xmlElement`, and sorts the others into `required`, `xmlAdapter` and the remaining fields. When an element name is resolved later, a non-null `xmlElement` goes through NameResolver.resolveName together with the descriptor's element name and the namespace of the owning type. A null one yields a null QName and the default path. The trouble is the type check. The annotation that users put on properties is XmlSerialName from nl.adaptivity.xmlutil.serialization, and it is probably not a NamespacedNode. In that case the instanceof test never matches, `xmlElement` stays null and the declared name is silently ignored. ElementResolver has the same instanceof loop and feeds NameResolver.toQName, so it has the same blind spot.

I will retype `xmlElement` as XmlSerialName and match and cast on that type in both places. I prefer this to adding a second branch that keeps NamespacedNode alongside, because only one kind of annotation should carry the declared element name. Two would leave it unclear which one wins when both appear. The local variable used in the name-resolution branch and in `hashCode` also has to change type. `equals` and anything else that reads `xmlElement`, such as a toString, still need a look so they agree with `hashCode`. NameResolver.resolveName and toQName must accept an XmlSerialName. I still need to check that they read its value, namespace and prefix correctly, including empty-string defaults, which should fall back to `elementName` and the owning type's namespace.

A test should serialize a class whose property carries XmlSerialName with an explicit namespace and prefix, and assert the emitted element name. A second property with no annotation should keep its default name. The test should also deserialize the same document, so that both the ParentInfo path and the ElementResolver path are covered.